The news detail screen has several rough edges. Tapping share, the author avatar, follow, like, favorite or the bottom share icon before the article detail has loaded can crash the screen. Choosing delete from the share sheet deletes the post immediately, with no chance to back out. After sending more than one comment, the comment count in the header stops going up: it always shows the loaded count plus one. Taps should be ignored until the detail is ready. Delete should ask for confirmation first. The count should go up with every comment sent on the screen.

Right now the share icon's listener calls rxShareDialog.show() without checking anything. The dialog is created later in the setup path, so a tap on the icon before that runs hits a null field. The same problem sits in onClick. newsMsgBean is only assigned inside the detail request's listener, when the response code is 200. The handlers for iv_head, tv_focus, iv_msg_share, iv_msg_zan and iv_msg_coll all read it. Any of those taps during loading, or after a failed load, dereferences null.

Adding a null check inside each branch would spread the same condition across five places. I'd rather put one early return at the top of onClick, scoped to exactly those ids. tv_back and tv_related_more don't depend on the bean, so they keep working while the detail loads. Back in particular has to stay usable when the request fails. For the share icon I'll wrap the lambda in a null check on rxShareDialog. Once the detail loads and the dialog exists, the buttons respond normally, so ignoring a tap is the right behaviour. It gets no error message.

The delete item in the share dialog calls httpdelete() directly. That is a destructive action reachable from a single tap in a sheet that is mostly about sharing. The screen already has rxDialogSureCancel, so the delete callback should show that dialog instead. I still need to confirm that its confirm button is wired to httpdelete() and its cancel button only dismisses it. If the wiring doesn't exist yet, it has to be added where the dialog is built. Otherwise delete would become unreachable.

For the comment count, the send-comment listener writes newsMsgBean.getCommentNum() + 1 into tvEvaNums. newsMsgBean is never updated after the load, so the second and third sends show the same number as the first. I could bump the count on the bean itself, but the bean is shared with the other handlers, and I don't want to change what they read. Instead I'll keep an int counter on the activity, starting at zero. It goes up by one each time the send listener runs, and the label shows the loaded count plus the counter. It resets naturally whenever the activity is created fresh.

One thing to check is whether refresh(), which runs right after the label update, also reloads the detail and replaces newsMsgBean with a server count that already includes the new comments. If it does, the counter would double-count and would need resetting at that point. The existing comment says newsMsgBean keeps its loaded value, so probably refresh only reloads the comment list, but I'll verify it. I'll also rewrite the comments near the detail listener and the send listener so they describe the new behaviour.

Tests should cover four things. First, tapping each of the five guarded views and the share icon before the detail response arrives must not crash or fire a request. Second, back must still finish the activity in that state. Third, choosing delete must show the confirmation dialog and send no delete request until the user confirms, and cancelling must leave the post alone. Fourth, sending two comments in a row must show the loaded count plus two.